In tiled mode, the product-label line in the pick list starts with the "商品标签：" title, but label truncation is decided as if the labels had the whole view width. The line can therefore still overflow or get cut off badly. Truncation should leave room for the title.

In tiled mode, isShowTiled prepends the "商品标签：" title to spannableString before the labels are appended. The loop adds each label plus a trailing space to mStr. It then calls tvLabel.paint.breakText against the full tvLabel.measuredWidth to find how many characters fit. That width takes no account of the title already sitting at the start of the line, so the labels are allowed the entire width and the combined text is wider than the view.

The simplest fix is to pass breakText the space left after the title. That is measuredWidth minus paint.measureText of whatever spannableString holds at that point. In non-tiled mode spannableString is probably empty there, so the subtraction is zero and behaviour stays the same. I'll also update the comments to say the check leaves room for the title.

One edge case is a very narrow view, where the remainder can be zero or negative. That probably just makes breakText report that nothing fits, but it still needs a look.

A test should check that, in tiled mode, the title plus the truncated labels never exceed the view width.